HomeViewModelFactory still builds the home items use case from the old app.activities.home location. The home screen now takes that use case from the core interactor package. The factory has to build the same type the home view model and its factory are injected with, so the screen can be wired and compiled.

Today HomeViewModelFactory's get() builds a fresh HomeItemsUseCase from six providers. It passes them in the order the comment gives: the basic activities call, resources, owned activities, inspired items, items provider and the banner loader from homeRemoteDataProvider. Elsewhere, HomeViewModel, MainViewModelFactory and FetchInspiredAsyncLambda now refer to GetHomeItemsUseCase in uk.co.norralio.getoutside.core.interactor.activities. The Kotlin files import it under the alias HomeItemsUseCase. This factory still builds the old type, so what it provides no longer matches what consumers expect.

I could alias it here as well, but Java has no import aliases. So I import the core class and construct GetHomeItemsUseCase directly, keeping the six arguments in their current order. I need to check that the core constructor takes the same parameter types in that order. I also need to check whether the factory's Provider typing or the app.activities.home import still matter. A test should confirm that every get() returns a new GetHomeItemsUseCase built from the values the providers supply.